The drawer custom views, including the drawer button, read their XML attributes by raw numeric position. That only works while the declared attribute order happens to match, and it breaks silently whenever attributes are added or reordered. Each attribute should be read by name, so the icon and title always land where they belong, whatever the order.

DrawerButtonView obtains its styled attributes through an aliased import of the styleable class. It then calls getDrawable(0) for the arrow icon and getString(1) for the title, with a comment explaining what index 0 and index 1 mean. Those numbers are an unstated contract with the declare-styleable ordering. The sibling views show how fragile that is: DrawerTextView reads its title from index 2 and its body from index 1, the reverse of the others, and RatioFrameLayout reads widthRatio from 1 and heightRatio from 0. The generated styleable class already exposes a named index for each attribute, so I'll use R.styleable.DrawerButtonView_drawerIcon and R.styleable.DrawerButtonView_drawerTitle.

I'll drop the alias and import R directly so the generated index constants read naturally, and rewrite the comment in terms of attribute names. A missing attribute still yields a null drawable or null text, so behavior for sparse XML stays the same. The same fix applies to the DrawerTextView, DrawerSwitchView and RatioFrameLayout constructors. A test should inflate each view from XML that sets only some attributes and check that the icon, title and body values end up in the right widgets.